When a comment notification opens a video, the comments sheet starts at the top, so the user has to hunt for the comment they were told about. A comment the user just sent can also end up off screen. The comments list should open showing the comment the notification points to, and it should bring a newly sent comment into view.

Right now CommentFragment collects viewModel.commentList and only calls showComments(view, it.list). It never looks at which comment the user is after, so the list always sits at its top. The view model probably already works out a scrollPosition on each update, from the CommentFragment.COMMENT argument that VideosNotifFragment now fills from the notification's commentId and parentCommentId, and from a comment that was just sent. I still need to check how it is set, and whether the index matches a child of layoutComments once replies are laid out too.

layoutComments is a plain ViewGroup, not a RecyclerView, so there is no scrollToPosition to call. Instead I take the child at scrollPosition and, in doOnLayout, call requestRectangleOnScreen over its bounds with immediate = true. That lets whatever scroll container holds it do the scrolling. Waiting for layout matters because the children showComments has just added have zero size until they are laid out. If the index is out of range, getChildAt returns null and nothing happens. The notification test should open a reply with several later comments after it and assert that the reply's row is on screen.